The generated binding classes in the databinding package, starting with the one for activity_main, refer to the data binding runtime through short names like l, d, e.a and b_2, whose meaning is unclear. They do not match the library's published base class, component type and utility methods, so the classes are hard to read and review, and they are probably out of step with the runtime the app builds against. I want every binding class to use the library's real public names, with the same behaviour as now: the same inflate and bind entry points, slot mapping and tag check.

ActivityMainBinding extends android.databinding.l and declares its sIncludes field as the nested type b_2. Its constructor and the component-taking inflate and bind overloads take a fully qualified android.databinding.d. The overloads without a component fill one in by calling android.databinding.e.a() with no arguments. The four-argument inflate calls the five-argument e.a with inflater, R.layout.activity_main, root, attachToRoot and the component, then casts the result. Nothing here says what l, d, e or b_2 are. The Javadoc on that inflate even says the cast "assumes android.databinding.e returns this type", which tells a reader nothing useful.

From how the names are used, l is the ViewDataBinding base, since the constructor passes a component, the root and 0 to super. b_2 is its IncludedLayouts nested type. d is DataBindingComponent. e is DataBindingUtil, where the no-argument a() is probably getDefaultComponent and the five-argument a() is probably inflate. The sibling classes ItemMenuBinding, FragmentRegisterBinding and WindowUpdateBinding use the same short names, so I will move all of them over together. The other binding classes in the package probably need the same change, and I still need to search for any remaining l, d, e or b_2 references.

Java has no type aliases, so keeping the short names would mean thin shim classes named l, d and e that forward to the real ones. That adds indirection for no gain, so I will write the real names directly. In this file I will keep its current style: ViewDataBinding is imported, and DataBindingComponent and DataBindingUtil stay fully qualified in signatures and calls. That keeps the edit to name substitution only. sIncludes becomes the bare IncludedLayouts, which resolves through the superclass the same way b_2 did. I will also reword the Javadoc on the cast so it refers to DataBindingUtil.inflate.

Behaviour must not move. The bind overload still rejects any root whose tag is not exactly "layout/activity_main_0", including a null tag, with a RuntimeException before construction. The two-argument inflate still inflates with a null parent and attachToRoot false, then goes through bind. The constructor still calls super with 0, and the sViewsWithIds mapping and the 19-slot count stay as they are. The one real risk is choosing the wrong overload: the five-argument call must go to DataBindingUtil.inflate with the same arguments in the same order, and every no-argument default must become getDefaultComponent.

The first check is that the package compiles against the real runtime with no leftover short names. Beyond that, a test should inflate activity_main through each overload and confirm an ActivityMainBinding comes back with its typed views set. It should also call bind on a view with a wrong or null tag and expect a RuntimeException. Running the same checks on item_menu, fragment_register and window_update would catch a mistaken overload in any sibling class.